When the article list on the fourth tab of the main screen cannot load, because the backend is unreachable, the user gets no feedback and just sees an empty page. It should show the app's usual load-failure toast so the user knows the page failed rather than being empty.

The horoscope fragment tests in MainHoroscopeFragmentTest run against BackendServer and cover the normal paths, such as the recommend dialog appearing. Nothing covers a failed article fetch. I want a test that stops BackendServer, launches MainActivity, selects tab index 3 in the TabLayout with id kz, and checks that a toast carrying the string g1 appears. I'm assuming g1 is the load-failure message, and that the article page's error path probably needs to raise that toast, so I have to check the fragment's failure callback. The request goes off asynchronously, so a single idle is not enough. I'll call the existing idle(list) helper on the RecyclerView ge in a loop. The loop ends as soon as ShadowToast.getTextOfLatestToast() is non-null, or after 200 tries, and then I assert the exact text.

Stopping the server is shared state, so the restart has to sit in a finally block. That block sets facemaster.api.url from BackendServer.start() again, so the tests that follow still reach the backend.